The default branch of SecondaryClickListener's click handling, used for the video filter fragment, still writes its "videoSetUp:" diagnostic through Logger2. The rest of the project's logging is moving to the shared DebugLog logger. This call should go there too, so video setup diagnostics land in the same place as other debug output and Logger2 is no longer needed here.

Right now the else branch casts target to VideoFilterFragment. If Utils.verifyMediaVideoPermissions fails, it shows a "permission not granted" toast. Otherwise it logs "videoSetUp:" plus t.videoUri through Logger2.log. It then checks permissions again and whether videoUri is non-null. If both pass, it shows an interstitial through AdManager with a VideoPickResultHandler. If not, it shows a "Can't process" or "videoSetUp null" toast. The only thing I need to change is the logger, which becomes DebugLog.log with the same message. I keep everything else as it is, including the repeated permission check, the toasts and the ad flow, so behaviour doesn't shift in a cleanup change. I probably need to confirm that DebugLog exposes a static-style log(String) and is imported in this file. I also need to check whether any other Logger2 references remain here; if none do, the import can go.

A nearby adapter in the same pass adds explicit casts to TextView and CarouselRecyclerview, which is unrelated to this branch. There's little to test. A quick check that tapping through the video filter flow with a selected video still shows the ad and writes the "videoSetUp:" line through DebugLog would be enough. The permission-denied path should still toast.